Device status and type codes are written as bare integers (0–4) across the device manager, the ubus and DCDN beans, and the DCDN type mapping. Readers must recall what each number means, and the copies can drift apart. The code should read by meaning, with identical values and behaviour.

Today DeviceManager.getAllDeviceStatus starts with 1 and then picks 1, 0, 4, 3 or 2 depending on which counter is nonzero. The order is online, then pause, then sleep, then abnormal, then offline. UbusDevice.getDeviceStatus and DcdnQuerySingleDeviceResp.getDeviceStatus return the same literals, and DcdnDevice's product-id mapping returns literal type codes. The meanings live only in comments, such as "0: paused, 1: online...". The cause is that nothing ties the numbers to names.

I'll use the named status and type constants on Device, such as DEVICE_ONLINE, DEVICE_PAUSE and DEVICE_TYPE_PC. For the DCDN response I'll use DcdnDevice's own constants, such as DEVICE_RUNNING. I'm not adding a new enum, because callers compare plain ints and the values must stay 0–4. The priority order, the default of online (or running) and the unknown-product fallback to the PC type all stay as they are. I'll adjust the comments and imports in the other files. A test should check that every branch still returns the same integer as before.